Reading trouble codes breaks in several common cases. When a control unit reports ten or more codes, the count is misread and the read fails. When a second unit answers alongside the engine on CAN, the engine's own codes are lost and only the second unit's come back. On KWP cars, the identification request reports "NONE" instead of the real answer, and both it and the trouble-code request keep repeating instead of handing over to live polling. I want every code from every answering unit reported, engine first, and the KWP identification reported once, followed by the codes and then normal polling.

In the mode 03 handling in ElmManager, the byte after "43" is the code count, and it is parsed with Integer.parseInt as decimal. The ECU sends it in hex, so any count from 0x0A up either throws or comes out wrong, and ten codes is enough to trigger it. Both branches need the radix 16. The branch for a second ECU answering as 7E9 splits on "7E9" and builds str2 from the 7E8 part, but then throws it away and decodes only what follows 7E9. I will decode the 7E8 frames first: take the text after "43" in the first frame, append the later frames with their leading frame marker dropped via substring(4), read the hex count, and decode each code with decodeError from 6-character steps starting at index 3. After that the existing second-unit loop runs, so the engine's codes come first in Errors. That order is what the test checks.

On the KWP path, the VIN handler checks for "F1 11 73 5A", then steps indexQueue back, which makes takeMess send the same request again. It also sends "NONE" instead of the text it has just cut out. The trouble-code handler for "F1 11 58" steps indexQueue back the same way. I will drop the step-back so each request goes out once and polling moves on, and send the extracted string as VIN. The code-parsing part of the KWP handler probably also needs a look so that the reported codes come out in order.

For tests, the CAN case covers ten codes on the engine alone and also one engine code plus ten on a second unit. It expects the combined list in order with no exception. The KWP test uses protocol 5 and inserts req_VIN_SAMAND and req_Err_SAMAND into the queue just before its last entry. It asserts the sent sequence "81", "1a80", "1800ff00", "2101", "2101", which shows each request is sent only once. It also checks that the VIN message starts with the raw bytes for "1HGCM" and that the codes come back as P0133 and C0035.